The login screen's view contract uses names that describe a countdown, such as start, update and reset countdown and enabling the login button. They do not match what the screen does: show a toast, navigate after login, or start or undo the code-button countdown. The comments repeat the wrong story, which misleads readers. The same odd `View2` naming runs through the other screens' contracts, and the settings screen uses a generic empty contract. The names should say what each call means.

Today `LoginPresenter` calls `startCountdown()` before both the code request and the login request, but `LoginActivity` leaves that method empty. `updateCountdown()` only toasts that the code was sent. `resetCountdown()` reads the "Certified" preference and navigates. `setLoginButtonEnabled(b)` starts the 60 s countdown on true and re-enables the code button on false. None of this touches the login button. The presenter comments build on the countdown names and claim a countdown "runs whether or not sending succeeds", which is false. I will rename to intent-based callbacks: `showLoading`, `showCodeSent`, `showLoginSuccess` and `showSendCodeResult(success)`. `hideLoading` stays. I will drop or rewrite the misleading comments rather than leave behaviour-free wording behind.

`View2` becomes `View` in every contract, so each activity's implements clause must follow: home, FAQ, loan detail, example, about-us and message. `SettingActivity` moves from `EmptyContract` to its own `SettingContract`. `MyMsgActivity`'s callbacks get clearer names too. Whether anything still calls `showCodeSent` needs a look. A presenter test with a mock view should pin down three things: `showLoading` fires before each request, `showSendCodeResult` passes the flag through, and `showLoginSuccess` comes only after the token, address and location are saved.